The helper in RootActivity that selects the "titled" navigation drawer entry (R.id.nav_titled) is named as if it selected a volumes entry. That misleads anyone reading the navigation code. Its name should describe the item it actually selects, with no change in behaviour.

The private method selectVolumesNavItem checks R.id.nav_titled in navigationView, looks up the same menu item and then calls onNavigationItemSelected with it. So the name says "volumes" while the method works on the titled entry. It is called in two places. One is the else branch that follows selectOptionsNavItem. The other is the theme-result handling, where AppUtils.isUnsupported() decides between it and selectDefaultNavItem so the content screen gets rebuilt. Anyone reading those branches could think a volumes screen is shown.

I'll rename it to selectTitledNavItem, which matches the sibling helpers and the resource id it uses, and update both call sites. I'm renaming rather than changing the menu id, because the method body is already correct. Because the method is private, no other class should be affected, though a quick search for the old name is still worth doing. The behaviour stays the same, so the only thing to confirm is that the project builds and the titled item is still selected in both paths.